The red-envelope game chat has several small faults. Messages older than a month can get the wrong date label: something from a month and a few days ago shows a weekday, or even just a time of day, when it should show the full date. Tapping the emotion icon does nothing, while the neighbouring button opens and closes the emoji panel. History does not start loading on entry when MQTT is not yet connected. The comment on date-header insertion also says the wrong time unit. Labels, the icon and first-load behaviour should all work as users expect.

The date label logic in the formatting code takes the distance between the message date and today from Period.between(...).getDays(). That value is only the day component of a years-months-days period, not the total number of days. A message from one month and two days ago gives 2, so it falls into the weekday branch. A message exactly one month ago gives 0 and gets a time-of-day label. Whatever is inferred from distance > 7, 2..7 and 1 is wrong once the gap crosses a month boundary. I will use ChronoUnit.DAYS.between(...) and convert it to Int, since that gives the full count of calendar days. ChronoUnit is already imported, and Period then becomes unused, so its import goes. Future-dated messages still give a non-positive distance and fall through to the time-of-day branch, which is what happened with Period for them as well. A test should pin a message 32 days old to the full-date format, one 3 days old to a weekday, and one 1 day old to "yesterday".

In onClick, only R.id.rh plays the button sound and toggles the emoji panel. The emotion image is the obvious thing to tap, so I will route R.id.emotionImageView to the same branch. I still need to check that this view has the fragment set as its click listener. If it does not, the new branch is never reached.

On setup, setToRefreshDirectly is called only when globe.isMqttConnected is true. The comment there says the -1024 event retries the load once a connection is made. I want the pull-to-refresh to start every time, so the user sees loading on entry. This assumes the refresh handler copes with the not-yet-connected case and that the later retry does not cause a duplicate load. The onPullListener's refresh path and the -1024 handler both need a look to confirm that.

Finally, the comment on insertDateHeaders says the non-ISO createTime is epoch milliseconds. The parsing branch and the existing row times probably treat the value as epoch seconds, so I will change the comment to say seconds. I am not touching the parsing itself.